The OneDrive client class refers to the SDK through short, unclear type and method names (a(), g(), e(), and types named u, x, j, p, l, i and h_2). These names do not match the OneDrive SDK interfaces that the rest of the OneDrive code is moving to, so the class does not fit with the file system, authenticator and setup code. I want the client, its builder and the authentication flow written against the SDK's named interfaces, with no change in behaviour. Then the OneDrive storage can build and be read and maintained like the other cloud backends.

Today OneDriveClient extends a base type named u and implements x. It overrides e() to return a j built from f() plus "/drive". The nested Builder forwards every component through overloaded a(...) calls. Those calls set the serializer, HTTP provider, authenticator, executors and logger. fromConfig reads d(), a(), c(), b() and e() from a configuration type. authenticateAsync calls g() and then pushes a Runnable through client.a().a(...). authenticate calls d().a(...), d().b() and d().a(null). From the comments and call shapes, I can tell what each name means. The names themselves say nothing, though, and overloading a(...) across five parameter types makes it easy to pass the wrong component without noticing.

The real problem is consistency. The code around this class now uses the named SDK types. OneDriveFileSystem holds an IOneDriveClient. OneDriveSetup builds an IClientConfig through DefaultClientConfig and reads getAuthenticator().getAccountInfo(). The new OneDriveAuthenticator implements IAuthenticator with init, login, loginSilent, logout and getAccountInfo. OneDriveAuthProvider implements IAccountInfo. A client that still exposes x and takes l, i and com.onedrive.sdk.authentication.d_2 does not join up with those classes. So I am aligning this class with them and not adding adapters. Adapters would keep two naming schemes alive, and every caller would have to know both.

The mapping is one-to-one. The base becomes BaseOneDriveClient and the interface becomes IOneDriveClient. e() becomes getDrive(), which returns an IDriveRequestBuilder built as a DriveRequestBuilder over getServiceRoot() plus "/drive", with the same null third argument. Each Builder setter calls the matching named setter. fromConfig takes an IClientConfig and keeps its order: authenticator, executors, HTTP provider, logger, and the serializer last. Later components replace earlier ones, so that order matters. withLogger stays private.

The authentication flow has to keep its exact shape. authenticateAsync still calls validate() on the caller's thread before queuing anything. The work goes to performOnBackground, and the result or the ClientException goes back through performOnForeground with the ICallback<IOneDriveClient>. Only ClientException is caught, as before. I am not widening that here, because that would change the failure path. authenticate calls validate() again and then init(executors, httpProvider, activity, logger). It tries loginSilent(), then login(null), and throws a ClientAuthenticatorException with OneDriveErrorCodes.AuthenticationFailure only when both return null.

There is one edge case to keep in mind. The new OneDriveAuthenticator throws from login itself instead of returning null, so with that authenticator the null branch is probably never reached. Its exception is probably a ClientException subtype, so in the async path it should still reach the callback's failure side. I should confirm that in the SDK before relying on it. Also, loginSilent returns the stored account info, which is null until something sets it.

Beyond this file, OneDriveFileSystem, OneDriveAuthProvider and OneDriveSetup have already made the same move to named types. Any remaining caller of e(), g() or the a(...) setters needs a look. A test should pin down several things. fromConfig must wire each config component into the matching getter on the built client. getDrive must use the service root with "/drive" appended. authenticate must call init before loginSilent and must fall back to login(null) only when the silent result is null. When both are null, it must throw with AuthenticationFailure. authenticateAsync must deliver a ClientException to the callback's failure path through the foreground executor.